The sealed type that chooses which retail tasks a list shows (the default list, tasks near the user, or a text search, each optionally limited to the user's own tasks) is called `DisposableHolder`. That name suggests lifecycle or Rx disposal, not a task filter, so callers of the VelleDor APIs get confused. The type should carry a name that says what it is, across the client, methods, use cases and repository.

Today `TelranexInternalClientDefaultImpl` takes a `DisposableHolder` as the `select` argument of `getActiveVelleDor` and of both `getLoadedVelleDor` overloads. It hands that argument to the methods layer, alone or paired with `QueryParams(loadId)`. The sealed class's own doc says it describes which retail tasks to show and whether to limit them to the user's own. Its subclasses are already named `DefaultRetailTaskFilter`, `LocationRetailTaskFilter` and `TextRetailTaskFilter`, so only the base name is misleading. I will rename it to `RetailTaskFilter` in package `tasks`. I won't add an alias or a wrapper type, because the class is sealed and every subclass sits beside it. A plain rename keeps the `when` over its subclasses exhaustive and keeps `isOwnTasksOnly` as it is.

The rename reaches every place that refers to the type: the `TelranexInternalClient` interface, `TelranexInternalMethodGetActiveVelleDor` and its implementation, the `Param` classes of `QueryVelleDorUseCase` and `QueryActiveRetailTaskUseCase`, `VelleDorRepo`, `RetailTaskRequest`, `VelleDorLoadedHandler`, and the generated Dagger component's `getAllVelleDor` signature, which should come out right once it is regenerated. The doc comment on `MethodInternalGetActiveVelleDor` still says "disposable holder" and probably needs rewording. Behaviour stays the same, so the test that matters is a clean compile. Any existing tests of the filter subclasses or the repository queries should pass untouched apart from their imports.